The attachment preview screen has two problems. First, when it checks whether a file is a readable PDF, it leaves the file descriptor and PDF renderer open afterward, so repeated previews leak native resources. Second, while scrolling the card list, items that are fully in view can scale beyond their intended maximum size. The check should release everything it opens, and card scaling should stay within its intended range.

`isRendererNull` opens `mFileDescriptor` and builds `mPdfRenderer` only to test whether the file is a readable PDF. It swallows both exceptions and returns `mPdfRenderer == null`. Nothing closes either object, and the Javadoc even says they are kept in fields. The fields probably get reassigned on the next call, which would leak the previous descriptor and renderer. The fix is to record the null result first, then close the renderer and the descriptor if they are non-null, catching `IOException` from the close, and finally null both fields. That way a later caller cannot use a closed renderer. The renderer has to be closed before the descriptor. I also need to update the Javadoc. I'm keeping the field-based structure rather than switching to locals or try-with-resources so the change stays small. Other code that might read these fields after the check still needs a look.

In the scroll listener, `rate` is computed as (height − padding − top) / v.getHeight(). That value exceeds 1 once an item sits fully above the bottom edge, so `mScale + rate * mScaleFactor` overshoots. Clamping with `Math.min(1f, …)` caps the scale at `mScale + mScaleFactor`. A test should check that the scale never exceeds this cap, and that the check returns the correct boolean while both fields end up null.